The user repository exposes `classes` and `levels`. These are misleading aliases for the current-user and education-level holders. The registration view model reads them, so its fields carry names that don't match their contents. Readers should see the holders under their real names, and the confusing aliases should go away.

Right now the repository assigns `classes = currentUser` and `levels = educationLevel`. These are the same holder objects under second names. `classes` holds a user, not a list of classes, and `levels` holds the single selected level. The registration view model picks them up as its own `classes` and `levels` fields. Anyone reading that code would expect collections. `users` and `selectedEducationLevel` are aliases too, but their names match what they hold. The comment says `selectedEducationLevel` is used by the education screen, so I keep both of them.

I could rename the aliases, but the holders are already public under good names, so I drop the two aliases. In the view model I rename the fields to `currentUser` and `educationLevel` and bind them straight to the repository holders. That keeps the "same holder, no forwarding" behavior. Any UI code that reads `classes` or `levels` from the view model still needs a look, and probably needs renaming too. A test should check that the view model's holders are the same instances as the repository's, and that `addUser` shows up in them.